In the timeline adapter's relative-time code, the variable names say the wrong thing. `timeGap` actually holds the post's creation time as epoch milliseconds. `calculateTime` holds the time elapsed since then. Someone reading the bucket logic ("now", minutes, hours, days, months, years) has to work out backwards which value is which, and the comment about a zero value hiding the label reads oddly. I want names that say what each value is, so the logic can be checked at a glance. The displayed text and visibility must not change, and the same clarity is wanted where similar code appears in other adapters.

Today the bind code sets `timeGap` to 0. When `getCreateDt()` is non-null it assigns the result of `EtcUtil.convertedServerDateLong(...)` with the user's time zone, which is a point in time, not a gap. It then computes `calculateTime = currentTime - timeGap`. The label shows only when `timeGap != 0`. The chain checks `calculateTime` against 60000L, 3600000 and 86400000, and past that derives `tempDateDiff` in days for the month and year branches. The names invert the meaning: the "gap" is a timestamp and the "calculated" value is the real gap. That confusion is the whole problem. The behaviour itself looks consistent with the comments.

I'm renaming `timeGap` to `createTime` and `calculateTime` to `elapsedTime`, and updating the comment that mentions the zero case so it matches. I considered going further and pulling the bucket logic into a shared helper. The comment adapter has an almost identical chain, so that is tempting. It would change structure and risk subtle differences: the comment adapter uses `convertedUserDateLong` and has no null/zero guard. So for now I'm keeping this a pure rename and applying the same names in the comment adapter so the two read alike. Related renames elsewhere, such as the report callback parameters and the chat date variables, follow the same spirit of making names match their content.

Edge cases stay as they are. A null create date still yields 0 and the hidden label. Because the holder is recycled, the VISIBLE branch still resets visibility, and the hidden branch presumably still does too, which is worth a glance. Since this is a rename, a test only needs to pin existing output. It should cover under one minute giving "now", the minute, hour and day boundaries, 200 days giving 6 months, 400 days giving 1 year, and a null date hiding the label.